Across the activities, text built from resources and HTML is wrapped in casts that do nothing: to String before string concatenation, and to CharSequence on Html.fromHtml output. They clutter the code and draw lint warnings. I want them gone with no change to titles or rendered text.

In Estimate, onCreate reads the activity title, then sets it to the app name, " > ", and that title. The app name comes from getText(R.string.app_name) cast to String. getText returns a CharSequence, and concatenating with a String literal already calls its toString(), so the cast adds nothing. The cast only reads as if it did work. Later, each cell of the estimate body gets Html.fromHtml(estBodyValues[i][j]) cast to CharSequence before setText. fromHtml already returns a Spanned, which is a CharSequence, so that cast is redundant too. Dropping both casts leaves the title string and the formatted cell text exactly as before.

I leave the (String) cast on getTitle() alone here, since it assigns to a String variable and is needed to compile, as getTitle() returns a CharSequence. The same title pattern repeats across the other activities, so I clean those up the same way for consistency. The (String) on EditTextPreference.getText() in MySettings goes as well. Behaviour does not change, so a test only needs to confirm the composed title and the HTML-styled cells still render as they do today.